The application class does not build against the real Google Mobile Ads and Firebase SDKs. Its startup calls and types have short, unclear names that match neither library. The Java screens, such as the main activity, cannot reach the controller's shared state as plain static fields, and some screens expect that state under other names. App-open ads are also never shown when the user returns to the app. The goal is an application class that compiles with the real SDKs and still starts Firebase and ads, keeping the content rating at "G". It must expose its state cleanly to Java and Kotlin callers and show app-open ads on return to the foreground.

Today `onCreate` calls `e_2.f(this)` and `MobileAds.a(this)`, then sets `instance`. It builds a request configuration through `s2_2.b().g.a()`, calls `builder.b(1)` and `builder.a("G")`, and hands a hand-assembled `o_2` object to `MobileAds.b`. These names are unclear, and none of them exists in the published SDKs. Going by the imports and the comment about content rating "G", the first call is probably Firebase initialisation and the rest is the ads SDK's request configuration. The companion also types `appOpenAd` as `model.AppOpenAd` and `adConfig` as `remote.RemoteConfig`. Those types do not line up with what the new callers use: `adconfig.AdConfig` in the main activity, and Firebase Remote Config.

I will replace these calls with the real APIs. Startup becomes `FirebaseApp.initializeApp`, then `MobileAds.initialize`, then `instance` is set. The configuration comes from `MobileAds.getRequestConfiguration().toBuilder()`, and I apply `MAX_AD_CONTENT_RATING_G` and `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` through the named setters before `setRequestConfiguration(builder.build())`. The `b(1)` call is the one I can't read with certainty. I take it to be the child-directed tag because it sits beside the rating call, so this mapping is probably right, but it needs a check. I could have kept a field-by-field constructor like the old `o_2(...)` call. Going through `toBuilder()` is better because it carries over every existing setting and depends on no constructor order.

App-open ads need a home. I construct `AppOpenManager(this)` right after `instance` is set. Its constructor is documented to register its own callbacks, so the controller keeps no reference to it. It has to run after `instance` is assigned, in case it reads the controller. It also runs before the request configuration is applied, so any load it starts might go out before the rating is set. That ordering needs a look inside `AppOpenManager`.

The state problem is mostly about Java. The main activity is Java, and `AdManager` and `LoadingActivity` read fields such as `showAds`, `adLoading` and `adInterval`. Without `@JvmField`, Java would have to go through the companion's getters. So every companion field gets `@JvmField`. I also add an `INSTANCE` field pointing at the companion, for Java code that writes `RecoverAppController.INSTANCE`. Some screens use other names for state that already exists. Examples are the remote ad config read as `adsConfig` or `lock`, the onboarding flow held in `adInterval`, and the splash and interstitial flags. For these I add Kotlin properties whose getters and setters forward to the existing field. I do not add separate copies, because two copies can drift when a screen writes one name and another reads the other. The new flags with no existing twin, `isOpenedFromMain`, `appsFlyerInterCount` and `isIapScreenVisible`, get their own fields.

The edge cases come from that shared storage. `isSplashInterShown` and `trialActive` are one boolean, and so are `isInterLoaded` and `adLoading`. `AdManager` sets `adLoading` on load success and clears it on failure, so a read of `isInterLoaded` follows the same flag. Any caller that treats these names as separate concepts will see them move together. I need to check each one before I trust the pairing. The whole startup stays inside the existing try block, so a failure in Firebase or ads init is still caught and does not crash the app. I still need to confirm that Firebase Remote Config callers assign `adConfig` with the new type.

Tests should pin down a few things. After `onCreate`, `instance` is set. The global request configuration has max rating G and the child-directed tag set to true. Writing through an alias is visible under the field it forwards to, and the reverse holds too. A Java compile check should confirm that the fields are reachable statically and that `INSTANCE` resolves.